The clear-confirmation handler in the coloring screen still relies on opaque short-named classes (r6.i_2, q6.l_2, b1.p_2, h6.j_2) for its lambda base, null checks and return value. It also resets the mask through coloring.bitmapProcessor.process. It should use the standard Kotlin runtime classes and reset the mask asynchronously through the image view, so the clear dialog stays consistent with the surrounding code.

Today ClearDialogConfirm extends r6.i_2 and implements q6.l_2. Its invoke checks the dialog argument with b1.p_2.n. If the activity's coloring is null, it throws via b1.p_2.u. Otherwise it hands the original bitmap and a ResetMaskAction to coloring.bitmapProcessor.process, reports Analytics.Companion.clearImage with the undo count, and returns h6.j_2.a. The sibling classes ClearDialogCancel and ClearDialogBuilder, along with MainActionListener and AppPreferences, are being moved to kotlin.jvm.internal.Lambda, Function1, Intrinsics and kotlin.Unit. This class has to follow so the builder can keep passing it to positiveButton. I keep the behaviour intact: the same "it" and "coloring" messages, and the null path still throws.

The reset call moves to coloring.imageView.maskAsync with the same bitmap and ResetMaskAction. I'd want to confirm maskAsync exists on the image view with that signature and applies ResetMaskAction the same way. Because the call is asynchronous, the analytics event probably fires before the mask is repainted. A test should confirm that clearing with an initialized editor resets the mask, reports the undo count, and returns Unit. It should also confirm that an uninitialized coloring throws the uninitialized-property exception.